The order hall tests cannot check two things users run into. After a second page of orders has loaded, leaving the hall and coming back should show only its first page again, not the grown list. And if someone picks a new order type from the type menu and scrolls to the bottom before that type's list has arrived, the hall should end up showing just that type's orders, without stray or doubled rows. An install order whose item list is empty should still appear. Both cases need tests.

Right now openHall builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test gets the activity but has no way to pause and resume it, so "coming back to the hall" cannot be tested. The work order tests do workOrders.pause().resume() after opening their screen, and I want the hall tests to work the same way. So openHall keeps its ActivityController in a static field and still returns the MainActivity. I could make openHall return the controller, but then every caller would need an extra .get(). The field is overwritten on each call, and every test that uses it calls openHall first, so a value left over from an earlier test is never read.

The paging test already has the hall at 17 items, with the 17th row showing price 120.0. I extend it so that after pause, resume and settle the adapter holds 15 again. That count is one full first page, which pins that the reload replaces the list and does not append to it. The resume path probably needs a fix so it resets paging.

The new test covers a race. It adds sixteen repair orders so a load-more is possible, then empties the detailList of the first install order. It opens the type popup, clicks position 1, and scrolls the order list by 100000 straight away, so the load-more starts before the new type has answered. Once the adapter is an AdapterInstallHall, the hall must hold exactly one row, with the address "安装地址：东直门内大街5号". If the load-more ran against the old type or the old page number, repair rows would probably leak in or the count would be off. The empty detailList also checks that the install row still binds when it has no items. The app's paging code still needs a look to make it wait for the pending answer.